The page view panel cannot move the focus to a particular control on the shown page, so callers cannot bring a named field into view. When several controls on a page share a name, they also need to say which one they mean. Other parts of the application now drive the panel through a small set of calls for showing, appending and releasing pages and for sizing, and the panel must answer to all of them.

The panel can already do most of this. setDocument shows a form from a given page, addDocument appends a further form, close releases the pages and the renderer, and getMaxPageSize gives the size of the largest page. The callers that are changing alongside expect different names for these. I add thin delegating methods rather than renaming the originals, so every existing caller of setDocument, addDocument, close and getMaxPageSize keeps working and the behaviour stays identical.

Focusing a control is the only new behaviour. I walk the direct children of pageComponent, skip anything that is not a ShapeNode or whose label differs from the requested name, and count only the matches. Because the counter increments after the name test, the match whose count equals the requested occurrence wins. I bring that control into view with showComponent and call requestFocusInWindow on it. A negative occurrence is clamped to 0, so it picks the first match, and a null pageComponent yields an empty array, so that call becomes a no-op. If nothing matches, nothing happens. Controls nested deeper than the direct children are not searched, which I should check is acceptable. The loop needs the java.awt.Component import. A test should check that occurrence 1 focuses the second of two controls with the same name, that a negative occurrence picks the first, and that a call with no page shown does nothing.